The take-screen view models import the camera library's SizeSelector under an alias, CameraSize. It reads like a separate camera-size type, and it makes these files harder to search and cross-reference. They should name the library type directly, with behaviour unchanged.

Take2Vm imports com.otaliastudios.cameraview.size.SizeSelector as CameraSize and types styleLive, the shooting-ratio LiveData, as MutableLiveData<CameraSize>. Take1Vm does the same for captureMode, which is seeded with MainDataVm.ratio1x1, and Take3Vm does it for previewState. The alias adds nothing over the real name. It reads like a project-specific size class, and searching for SizeSelector misses these fields. I'll drop the alias in each of these files, import SizeSelector plainly, and retype the LiveData fields to it.

A typealias would centralise the name, but it keeps the same confusion. Naming the type directly is simpler. Since the alias resolved to the same type, nothing changes at runtime or for observers. I still need to check whether other files use the CameraSize alias, and whether any local declaration named SizeSelector would clash with the import. Compilation is the real test. Beyond that, a quick check that styleLive, captureMode and previewState still emit the expected selector values is enough.